Closing the full-screen YouTube screen leaves the player controller's once-per-second polling timer running in the background. The thread outlives the activity and keeps firing after the page is gone. When the screen is destroyed, that timer should stop and its thread should end.

The activity builds a YoutubePlayerController and calls init() and loadVideo() in onCreate. init() creates a Timer as a local variable, which starts a dedicated "Timer-" thread, and schedules a task at a 1000 ms period. Nothing keeps a reference to that Timer, and the activity has no onDestroy. So every time the page is opened and closed, another thread stays alive and keeps ticking, holding the controller and probably its WebView.

I'll promote the Timer to a field on the controller and give the controller a release() method that cancels it. The activity then calls release() from a new onDestroy before super.onDestroy(). I'm tying this to onDestroy instead of onPause/onResume because the timer is started once in init, and restarting it would need more plumbing. A Robolectric test should build the activity and confirm exactly one new Timer- thread appears. It should then destroy the activity and assert that thread terminates within a short join.